The terms-of-use acceptance check in PreferenceStore uses a local variable named gualAccepted, a name that is unclear and does not say what it holds. It should read plainly as whether the terms were accepted, so the check is easier to follow and maintain, with no change in behaviour.

isTermsAccepted reads the boolean "terms_of_use_accepted" from the default shared preferences, defaulting to false, into a local called gualAccepted. Only when that is true does it read "terms_of_use_accepted_version" and compare it to the version passed in, treating a missing stored version as a mismatch. It returns true only when both the flag and the version match. The logic is fine. The problem is that the meaning of "gual" is unclear, and it misleads anyone reading the method.

I am renaming the local to accepted and updating its uses in the if test and the return. The preference keys, the defaults and the version comparison stay exactly as they are, so stored user data keeps working. No other file is changing, so any similar naming elsewhere probably still needs a look. I could also simplify the return by dropping the == true comparisons, but I am leaving that alone to keep this a pure rename. Existing tests for accepted, unaccepted and version-mismatch cases should pass unchanged.